The seek-progress runnable and its sibling helpers still point at the old activity class, its static helpers and a field name the activity no longer exposes. The activity now creates this runnable as its seek updater. The helpers need to work against the current activity again, so the progress bar and elapsed-time label update during playback and the project compiles.

ProgressUpdater holds an Audio58866 reference. When a seek bar exists, it sets the progress. It writes the elapsed time through the static Audio58866.updateCurrentTime, using Audio58866.formatTime, and shows "0:00" when progress is -1. While audioService reports playback, it reposts audio.progressUpdater with a 1000L delay. Without a seek bar it calls the static refreshUi. The activity is now Audio58867. It builds this class as its seekUpdater field, so the self-repost has to target seekUpdater. Otherwise the loop refers to a field that probably no longer exists.

TrackInfoSeekListener moves to an instance setter and a time formatter, so I use the same pair here: audio.setCurrentTime with TimeFormat.format. That keeps a single path for setting the label instead of keeping a static bridge. The -1 case keeps showing "0:00". The no-seek-bar branch switches to Audio58867.refreshUi, and I still need to confirm that this static exists there. The dialog listeners, ViewBlinker and ScrollToPositionRunnable need the same retargeting. A test should check that a -1 position shows "0:00", that a valid position shows the formatted time, and that the runnable reposts itself only while playing.